MaterialDownloadServiceImpl no longer compiles. The download-status helpers, resolveSavePath and toDownloadableRes now live in different packages, and AppVersionInfo exposes its values as Kotlin properties rather than getter functions. The service should build against the current locations and API and behave as before, because other code depends on it to download material resources.

Right now the file imports bindDownloadStates, isSameAs, isSameIdentifyAs, isSameResource, replaceEntity and toDownloadInfo from app.shared.core.cache.status. It imports resolveSavePath from app.shared.core.download and toDownloadableRes from app.shared.core.media. In onCreate it reads the branch with AppVersionInfo.getBranch(). Those helpers have moved: the status extensions to app.download.status, resolveSavePath to download.core, and toDownloadableRes to app.media. AppVersionInfo now has properties, and other callers are being switched to signature, versionString, buildTime and versionCode in the same way.

The fix is limited to repointing imports and reading `.branch` as a property. I won't add shims or typealiases in the old packages. Other call sites, such as the sticker downloader and the switchmap loader, import from the new packages directly, so one location per symbol is what the project seems to want. Kotlin property access to a Java getter would compile either way. Here, though, AppVersionInfo is probably now a Kotlin interface with declared properties, so getBranch() likely no longer resolves.

The branch value still goes to DownloaderFactory.createDownloader together with userId. It is worth checking whether the property is nullable, because AppInitializer passes `branch` without a null fallback. A build plus a smoke check that a material download still completes is enough.